The composable lambda that dispatches on an index reaches two of its screens through the wrong owners. Case 1, the self-verification mode chooser, is called as a member of coil3's `MimeTypeMap`. Case 2, the account provider change screen, is called through coil3's `BitmapsKt`. Neither image-loading utility has anything to do with these screens, so the calls are hard to follow and tie this code to coil3 for no reason. Cases 1 and 2 should call each screen's own composable in its feature package, and the arguments they pass should stay exactly as they are.

Today `TextComposerLinkDialogLambda` switches on a selector. In cases 1 and 2 it computes `updateChangedFlags` from `$capturedParam7 or 1`. It then calls `MimeTypeMap.ChooseSelfVerificationModeView` and `BitmapsKt.ChangeAccountProviderView`, each time casting `$capturedParam2` to the screen's state type and passing params 1, 5, 3 and 4 as the four callbacks. Param 6 goes in as the modifier, followed by the composer. Why these coil3 classes ever held the composables is unclear. It is the only reason this file imports `coil3.util.BitmapsKt` and `coil3.util.MimeTypeMap`. The screens themselves live in `features.ftue.impl.sessionverification.choosemode` and `features.login.impl.screens.changeaccountprovider`, which are the packages the state types already come from.

Elsewhere some composables are kept as static members of holder classes, such as `AppScope.TextComposerLinkDialog`. I could add a companion holder for these two as well. However, `ChooseSelfVerificationModeView` is now a top-level function in its own package, and `ChangeAccountProviderView` is probably the same. So the simplest fix is to import both top-level functions and call them directly. That avoids a holder that only forwards the call. I will drop the two coil3 imports, but I still need to check that nothing else in the file uses them.

The argument order and the flag computation must not change. The parameter names in the new `ChooseSelfVerificationModeView` signature show which callback each captured param feeds, so I will keep the mapping as it is. I will not reorder it to look neater. The other cases, 0 and 3 onward, are left alone. A test should invoke the lambda with selectors 1 and 2 and check three things. The matching composable must run, which for the chooser means it starts a restart group with its own key. The state, callbacks and modifier must arrive in the same positions as before. The changed flags must be the updated value derived from param 7.